Wither King Atomos's insta-kill attack does nothing to ordinary mobs. It should strike a living target that is not a boss, one of its lackeys or a player, set its health to zero and summon lightning. As it stands, this part of the fight never happens.

The guard in instaKill requires livingEntity.m_213877_(), which holds for an entity that is already removed. A mob that is still in the level fails it, so the health wipe and the lightning bolt never reach a real target. The doc comment repeats the same backwards condition. I want the guard to read m_6084_(), the "still alive" check. Simply negating m_213877_() is not enough, because it would still let through an entity that is dying at zero health and not yet removed, and that mob would be struck twice. The BossMusicEntity, WitherSkeletonLackey and Player exclusions stay as they are.

The speech check after the removal calls still tests m_213877_(). I am leaving it alone and only updating the comment to match the new guard. A test should pin down three things. A plain mob near Atomos, probably a Zombie in AtomosTest, ends up dead with a LightningBolt spawned at its position. Lackeys, players and boss entities are left untouched. An entity that is already dead is not struck again.